Reading the currently selected device goes through an opaque helper, `i` from the `n80` package. The code is hard to read, and it is unclear whether that helper takes just the first emission of `observeDevice()`. Bike syncing and renaming should read the current device in a plain, standard way, with the same behaviour as today.

Right now `syncCurrentBike` gets the selected device by passing `preferencesManager.observeDevice()` to `i`, and it returns early when the result is null. `renameBike` in the same package does the same before it copies the device with the new name. Both callers treat the result as the current device, a one-shot read that may be null. So the helper is probably just collecting the first value of the flow. I replace it with kotlinx's `first()` on the flow. That is the standard suspend call for this, and callers can see what it does.

The null handling has to stay as it is. A null device still ends the sync before connectivity is queried, and renaming still returns `NO_BIKE_FOUND`. I will check whether other code still imports `i`. Tests should check both branches: null emission and present device.